Several problems in the booking flow need fixing, and each needs a test so it stays fixed.

- **Login prompts.** A user who is already logged in is sent through a new login when they open the booking screen, the city picker or the hospital picker. If that login fails, they are bounced away.
- **Special characters.** A client name containing a double quote or a backslash does not reach the server as typed.
- **Changing city.** Choosing another city from inside the hospital picker should list only that city's hospitals.
- **Early search.** Search letters typed into the city picker before its list has loaded are ignored. They should filter the list once it arrives.

The init methods of NowAppointActivity, ChooseCityActivity and ChooseHospitalActivity each call loginAgain when App.isLogin() returns true. That is the reverse of what a login guard should do. Every visit to these screens by a logged-in user fires a new login, which probably starts some other screen when the server refuses it. The fix is to negate the condition in all three places. To pin it down, I log in to home and make the stub server fail "auth/login". I then walk through the booking screen and both pickers, give any background login time to finish, and drain the main looper. After that, no further activity should have been started. The sleep is crude, but the login runs off the UI thread, and I know of no other hook to wait on.

The order body in getJsonString is built by string concatenation. Only the remark is hand-escaped, and only for CR, LF and quotes. A customer name such as 王"五\ therefore produces broken JSON. The same applies to the hospital search text, although there quotes and backslashes are escaped by hand. Adding more replaceAll calls would keep patching one field at a time. Building the bodies with JSONObject escapes every field the same way. It also lets the remark go through untouched, because the hand escaping would otherwise double up. The test books with that name, reads the order back by the id in the "prromit" extra, and expects the name unchanged.

In the hospital picker, paging bumps currentPage only when it equals 1. A failed load, whether from an exception, an empty result or a next page while offline, leaves the refresh spinner running and the page counter ahead. I plan to add one failure path that steps the page back and ends both the refresh and the bottom loader, so the next scroll asks again. When offline, the cached answer should only stand in for a first load or a new search. Showing it as page two would duplicate rows. The city id should go as a number, so parse it and let a bad value fall into the failure path.

Switching city from inside the hospital picker is the case I trust least. The test loads Beijing, scrolls until the list reaches 12 rows, then picks 上海 through the picker's own city button. It expects the list to drop to that city's 3 hospitals and still book one. The city-switch handling in the picker still needs a look, to confirm it resets the page and clears the old rows. To drive this from either screen, I generalise the test's chooseCity into a pickCity helper that takes the launching activity and button. chooseCity then just calls it.

In the city picker, afterTextChanged runs whenever the box changes. If the user types before contactList has arrived, there is nothing to search, and the text is never applied once the list lands. afterTextChanged should return early while the list is null. getResult should run the search when the box already holds text. SearchListTask also clears filterList from its background thread while the adapter may be reading it. It is better to collect matches into a task-local list and swap them in from onPostExecute.

For that test I hold AndroidAnnotations' background tasks by pointing BackgroundExecutor at a list. That lets me type "s" while the city list is still pending. I then restore the default executor and run the held tasks. The list should settle at 2 rows, picking 深圳 should land on the booking screen, and a finally block puts the executor back even if the test fails.